The bottom sheet element's action icon is not drawn in the secondary label colour, because the tinted drawable is never put on screen. Icons should show tinted so the rows look consistent, and an element declared with a title but no icon should inflate cleanly with no icon.

Today `setActionIcon` calls `context.tintIcon(icon, R.color.secondary_label)` and throws the returned drawable away. It then calls `binding.ivIcon.setImageResource(icon)`, which loads the raw resource again, probably without the tint, since `tintIcon` likely works on its own copy. When the `actionIcon` attribute is absent, `getResourceId` returns -1, and that -1 goes straight into `setImageResource`. Whatever the ImageView does with an invalid id is not something I want to depend on.

The fix is to set the tinted result directly with `setImageDrawable`, so the ImageView shows exactly what `tintIcon` produces. Tinting the ImageView separately is the other option, but that would leave `tintIcon` unused. `tintIcon` answers null for -1, so a missing icon naturally means no drawable. I'll note this in the constructor comment. The try/finally recycling of the TypedArray stays as it is.

A Robolectric test should build the element from an attribute set that has only `actionTitle`. It should check that the title text shows and that `iv_icon`'s drawable is null.